The QQ music list screen has three problems. First, rank lists (type 102) never show their ranking styling, because the rank flag is decided before the list type has been read from the arguments. Second, once a page comes back empty or with error code 4, infinite scrolling stops for good. Retrying from the empty view, or refreshing when the screen becomes visible again, reloads page 0 but never pages further. Third, during a refresh the adapter is not told that its backing list was cleared, so stale rows can stay on screen. Rank lists should look right, and every reload should behave like a fresh list.

The setup code calls `mAdapter.setRank(mType == 102)` just before `initArguments()`. At that point `mType` is still 0, and the existing comment even says so, so the rank flag is always false. The fix is to make that call inside `initArguments()` right after `mType = arguments.getInt("type")`. The flag then follows the real type. It is also recomputed on every call to `initArguments()`, which includes the retry path from the empty view, so a layer reused with new arguments picks up the correct flag. Reordering the setup so `initArguments()` runs first is not an option. The comment there says `initArguments` uses `qqMusicListModel`, which is created just before it, and I'd rather not rearrange that.

`mNeedMoreData` starts true and is cleared when a page is empty or the error code is 4. Nothing in this class sets it back to true. There are three places that reset `mPageIndex` to 0 and reload: the empty-view retry, the refresh inside the scroll listener, and the refresh in the resume/visibility path near the bottom. Each of them should also set `mNeedMoreData = true`, so a reload from page 0 restarts scroll paging. I'll update the field comment to match.

All three of these places call `mList.clear()` without notifying the adapter, so the RecyclerView still believes the old items exist until new data arrives. That is also a possible inconsistency crash if it lays out in between. I'll call `notifyDataSetChanged()` right after clearing. In the resume path, other code around it already checks `mAdapter` for null, so I'll guard the call the same way. The retry path goes through `initArguments()`, which is a different flow, and I'm leaving its clearing alone.

Tests should check three things. A type-102 argument bundle must produce an adapter in rank mode. After an empty page stops paging, a retry or refresh must let scrolling load page 1 again. Clearing during a refresh must leave the adapter reporting zero items until the response arrives.